When the widget background is a gallery photo, the full-size image, such as a large camera shot, is pushed into the widget as is. That can exceed what a widget's views may carry, so the widget fails to draw. Large pictures should be shrunk to about screen size, keeping their proportions.

Right now, both places in Widget that read the chosen photo use MediaStore.Images.Media.getBitmap and hand the decoded bitmap straight on. One path passes it through getRoundedCornerBitmap. The other sets it directly on image_view_center_crop via setImageViewBitmap. A camera photo decodes at full resolution, and the bitmaps a widget's RemoteViews carry are limited to about one and a half screens' worth of bytes. Such a photo therefore overshoots. I add a helper to ImageWidgetHelpers that takes the display metrics and computes the smaller of the width and height ratios. It returns the bitmap untouched when that scale is at least 1 and otherwise calls createScaledBitmap, so the aspect ratio holds. Scaling before rounding the corners also keeps that path's extra bitmap small.

Both call sites need the wrap. The second creates a new ImageWidgetHelpers because the instance from the first branch is probably not in scope there. The test should fake a 4000 by 2000 photo, which needs legacy graphics mode and width/height hints. It should assert that the shown bitmap's byte count stays within 1.5 screens at 4 bytes per pixel, and that the 2:1 ratio survives.